The cluster config, password and token files that this client stages in /tmp before handing them to local commands come out readable by other users on the host. They carry the admin password and token, so each staged file should be readable and writable by its owner only.

Right now each of the three spots (config text, password, token) calls File.createTempFile with the prefix "ZSphere-", suffix ".txt" and directory /tmp, then writes the content with Files.write. The old API creates the file with whatever mode the process umask allows, which is typically group and world readable, so the secret sits in /tmp open to anyone on the box until it is deleted. I could create the file and then tighten permissions afterward, but that leaves a window and adds a step at each site. Files.createTempFile in the same /tmp directory creates the file owner-only (rw-------) on POSIX filesystems from the start, so I switch to it and call toFile() to keep the File variables and everything downstream unchanged.

It throws IOException like before, so the existing catch blocks and error codes still apply. Files is already used here; I need to check that Paths is imported. A test should read the staged environment file's POSIX permissions and expect exactly "rw-------", which pins the owner-only mode for the copy holding the admin password.